Scrolling down through a day's prices on the history screen hides the floating date button. Scrolling back up never brings it back, so the user can no longer pick another date. Once hidden, the button should reappear as soon as the user scrolls up.

In onNestedScroll, a positive dyConsumed while the FAB is visible calls child.hide(). An upward scroll calls child.show() only if the FAB is not visible. The trouble is that hide() leaves the FAB GONE. CoordinatorLayout does not send nested scroll events to a GONE child, so the behaviour never sees the upward scroll and never shows the button again. The fix is to hide it with an OnVisibilityChangedListener whose onHidden sets the FAB to INVISIBLE. An invisible FAB keeps receiving scroll callbacks, and the existing show branch still fires, because INVISIBLE is not VISIBLE. I'll add a comment explaining why it is INVISIBLE and not GONE.

To test it, I'll open the history screen and drive the CoordinatorLayout directly through start, nested scroll and stop. I'll scroll down by a positive dy, idle the main looper so the hide animation finishes, and check the FAB is INVISIBLE. Then I'll scroll up by a negative dy, idle again, and check it is VISIBLE. The test needs both directions in sequence, because the bug only shows up on the way back.